Some fields are named exactly like their types: the Button field in ButtonHighlighterOnTouchListener, and Context in the web service client. This breaks Java naming conventions and makes it hard to tell at a glance whether code refers to the type or to the instance. These fields should use lower-camel-case names, with behaviour unchanged.

ButtonHighlighterOnTouchListener keeps the view it animates in a final field called Button, and its constructor parameter has the same name. Inside onTouch, Button.startAnimation(pulse) and Button.clearAnimation() look like static calls on the android.widget.Button class, even though they run on the instance. That shadowing is confusing. It also makes the simple name Button resolve to the field rather than the type in expressions inside the listener. The web service client has the same problem with a field named Context, whose getString calls read like type references. I'm renaming the field and parameter to button, and the other field to context, since those are the conventional instance names.

This is a pure rename, so behaviour should not move. The field is package-private, which means I need to search the package for anything that reads listener.Button or client.Context directly. Any such access would fail to compile after the rename and has to be updated. A rebuild is the real check. Beyond that, a quick touch test should confirm that ACTION_DOWN still starts the pulse and that ACTION_UP and ACTION_CANCEL still clear it.